The EPC sub-group detail screen crashes when the advanced EPC details response has a parts list but no image information. This can happen at the initial log line when the data arrives, and again later when the pager page indicator is set up. The screen should still open and show the parts without a crash when image data is missing.

In initView I call data.transform() and then return early if data.list is null. Once list is non-null I log data.list.image_info.toString(), which dereferences image_info with no check. A response with a parts list but null image_info therefore throws before mData is set or handleData runs. Later, in the pager setup, mData.list.image_info.size() > 1 is read with no guard, so the same null crashes there too. The doc comment on initView should also say that image_info may be null rather than that it is read without a check.

For the log, I pass image_info straight to Timber's %s format so a null prints as text instead of throwing. For the page indicator, I add a null check before size(), so a null image_info skips showing mPageTv the same way a single image does. I could default image_info to an empty list inside transform(), but I'm keeping the guards local to these call sites. Other readers of image_info, such as mImagePagerAdapter's count or the hot-spot code, probably need a look too. A test should feed details with a non-null list and null image_info and confirm the screen loads and the page indicator stays hidden.